The generated Dagger factory that builds the certificate-aware OkHttpClient through SessionModule.Companion does not reference Dagger and javax.inject. It imports Factory, Preconditions and Provider2 from an unclear package called unnamed. It also implements a raw, untyped Factory, so the compiler cannot see that it produces an OkHttpClient. It should instead use Dagger's own Factory, typed to OkHttpClient, and the standard Provider, so it matches the other factories in the session, raw and identity packages and compiles against the real dependency-injection libraries.

Today SessionModule_Companion_ProvidesOkHttpClientWithCertificateFactory implements a raw Factory from the unnamed package. It holds two Provider2 fields, one for the base OkHttpClient and one for HomeServerConnectionConfig, and takes the same types in its constructor and in the static create method. Preconditions also comes from the unnamed package. The purpose of these placeholder names is unclear, and neither Dagger nor javax.inject is referenced. The sibling SessionModule factory and the RawModule and IdentityModule factories have the same kind of problem, so this file is one part of a wider move to the real types.

I am replacing the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am also making the class implement Factory<OkHttpClient>. Swapping the imports alone would leave a raw Factory and lose the type check on get(), so I add the type parameter. Every Provider2 in the fields, the constructor and create becomes Provider, with the same generic arguments. The wiring is unchanged: the constructor still assigns both fields and create still calls the constructor.

The parts of the file I am not touching, namely get() and the static provides method, probably call Preconditions. I need to check that those calls match a method that really exists on dagger.internal.Preconditions. The sibling factory uses checkNotNullFromProvides, and the raw factories use checkNotNull. Any component or caller that passes Provider2 instances into create must now pass javax.inject.Provider. A compile of the module is the main test. A small unit test that passes stub providers to create and checks that get() returns a non-null OkHttpClient would confirm the typed Factory contract.